In PrivateAlbumFragment, the passcode-recovery and recovery-email screens are started through fully qualified class names written inline in the Intent calls. This is inconsistent with how the file already refers to other classes from the same package, and it makes those calls harder to read. The fragment should refer to these activities the same way it refers to its other imported classes, with no change in behaviour.

The fragment already imports PassCodeDigitalView and PassCodeKeyboardView from com.lantavel.colorcam.widget. Yet two places reach into com.lantavel.colorcam by full path. One is the verification-failure branch, which sets mode to 4, calls updateUI, shows the verification_failed toast and then launches ForgetPasscodeActivity with the "email" extra. The other is the branch that opens SetEmailActivity for result 1 with the "intent_key_account" extra. That extra holds the Google accounts array, or null when none exist. Spelling out the package inline is noisy, and it is the only spot in the file that does so. So I'm adding imports for both activities next to the existing widget imports and using the simple names at the call sites.

This is purely a naming cleanup. The Intent targets, extras, request code 1 and the surrounding mode/updateUI flow stay the same. The one thing to check is that no other class called ForgetPasscodeActivity or SetEmailActivity is already visible in this fragment's own package. If one were, the explicit imports would take precedence over it, so the resolved class would stay the same. No new test is needed beyond confirming that the project builds and that both screens still open from their existing paths.